The recovery bin function row binding names its fields root, image and title. RecoveryBinDetailActivity reads this row under other names, and the file detail binding is being renamed in the same spirit, so the names no longer match. The binding should expose the names the activity reads: the container, icon, label, and a click area for the row.

Today ViewRecoveryBinFunctionBinding stores the row's views as dataCheckBox, root, adImage, image and title, assigned in constructor parameter order. RecoveryBinDetailActivity expects other names, and ViewFileDetailBinding is moving to container, ivIcon, tvName and similar, with extra aliases for that activity. I am renaming root to container, image to icon and title to label. I am also adding clickArea as a second reference to the same ConstraintLayout, rather than a separate view, because the activity reads the clickable row under that name and the layout has no distinct click target. Using one field name in both places would also work, but a documented alias keeps each name meaningful at its call site.

The constructor's parameter order stays the same, so the Impl still passes bindings the same way. The Impl's root setTag(null) call has to follow the rename to container. Any other readers of root, image or title, probably in the activity or adapters, still need a check. A test should confirm that clickArea and container are the same instance and that icon and label map to the image and title views.